Several test classes build the same dead-letter message by hand: a dead-letter header, then a transmission header for APP.REQUEST, then a text body. They also open a queue for output, write a message or a copied one, and close it, all inline. The copies drift apart, and one uses a different encoding from another. I want one shared fixture for the dead-letter-in-transit message and one shared way to put or paste onto a queue, so the tests stay short, agree with each other, and are easier to extend.

In the queue-copy test I currently build an MQMessage by hand. I write an MQDLH with encoding 273 and format MQFMT_XMIT_Q_HEADER, then an MQXQH wrapping an MQMD1 in string format. Then I open the queue with accessQueue, call writeMessage and close it, once for the original and once for the paste. MessageJobsTest and MainWindowJobsTest repeat the same open-write-close steps, and MessageJobsTest builds nearly the same dead-letter message with reason, destination and encoding 546.

StandIn already has a write helper, but it asserts an empty result itself and returns the message. That does not fit the paste path, which passes a copied QZMessage instead of an MQMessage. It also does not fit the truncated-header case, which expects a non-empty result. So I am adding a second helper beside it. It takes either the copied message or the MQMessage and returns writeMessage's result, leaving each caller to assert. I am also moving the dead-letter-in-transit builder into StandIn, taking the body text, and using the richer MessageJobsTest form (unknown object name, GONE.QUEUE, encoding 546) as the single definition.

This test then runs with encoding 546 where it used 273, plus a reason and destination it never set. Its assertions compare the pasted xmit header's toString with the copied one's and check bodyStr equals "in transit". Those should hold whatever the DLH encoding is, but I'll confirm the test still passes. The imports for MQQueue, CMQC, MQDLH, MQMD1 and MQXQH drop out of this file, since only the helpers use them now.